On the welfare page, the puzzle-piece countdown goes wrong after leaving the tab and coming back. A countdown left over from an earlier answer keeps running next to the new one. It can hide the piece or overwrite the time shown. Once no pieces are left, tapping a piece that is still on screen should open nothing. The piece and its timer should follow only the latest answer from the server.

Each time a last-exchange result arrives with a countDown between 1 millisecond and just under 24 hours, the observer makes the timer and piece visible. It then assigns a new CountDownTimerSupport to timerFragment without stopping the old one. The earlier timer keeps ticking, so when it finishes it probably hides svgaPuzzlePiece or writes its own time into tvFragmentTime, even though the newer answer says the piece should stay. I stop any existing timerFragment just before creating the new one. That is simpler than guarding every tick against a stale answer.

The click listener is rebound on every result. I make sure the no-bean case opens nothing instead of using an old pid. A Glide failure while loading the bitmap should also leave svgaGoDraw as it was, the same as a failed SVGA parse does. I return from the worker thread instead of letting the exception escape.

The test sets a 20-second expiry and then extends it to two hours. It switches tabs, checks the timer reads "01:5…", idles for 30 seconds, and asserts the piece is still visible. It then sets held to zero and re-enters the tab. A click on the piece must open nothing.